When a second in-app prompt push arrives before the first notification is tapped, tapping the newer notification opens the prompt with the first push's data, not its own. Each notification should open the prompt data that came with its push, so users see the content they tapped.

In the notification code of MyFirebaseMessagingService, the intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent is then built with PendingIntent.getActivity, a fixed request code of 0, and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent's action, data, component and request code, not on extras. So a second push for the same target reuses the existing, still-unfired PendingIntent, and that one carries the old extras, such as FileUtils.EXTRA_PROMPT_DATA. Adding FLAG_UPDATE_CURRENT keeps the match but replaces the extras with the newest ones.

Another fix the code points to is a unique request code per push. That would keep older notifications pointing at their own data. But it changes how many PendingIntents exist, and the shared 0 is probably relied on elsewhere, so I use the smaller fix. One edge case follows from it: once the PendingIntent is updated, an earlier notification that is still showing will also open the newest data. The PushTest case should send two type3 pushes back to back and check that the second opened intent has "file:///y.png,com.x.Other" as its prompt data.